The Russian address form test suite never creates a new address from start to finish. Today nothing checks that a user can fill in the name and phone, pick a city from the server's list of large cities or find it by search, then pick a street of that city by search, enter house and flat, and save. Then nothing checks the entry in the address book or the city id and capitalised surname the server stores. We want that path covered, because it is the main way Russian buyers add an address.

AddressRuFormTest currently starts from an address that already exists: it shows the saved one for editing and deletes it. Nothing in the class walks the creation path through AddressRuFragment, where the city and street come from server-backed picker sheets rather than free text. The international form is getting its own creation test alongside this one, so the Russian form should get a matching one.

I'll start the app, open the address book, tap "Добавить адрес", and wait for AddressRuFragment and the "Новый адрес" title. Then I type the surname, name and phone in lower case. In the city sheet I check that "Крупные города" lists Москва and Санкт-Петербург, search "каз", and choose Казань with "Выбрать". I wait until the sheet title "Выбор города" is gone and Казань shows on the form. The street sheet should first list that city's streets, Кремлёвская улица among them. The search field there is apparently still labelled "Поиск города", so the test types into that label. After searching "баум" I wait until улица Баумана appears and Кремлёвская улица disappears, which shows the list really was filtered. Several matching texts can be on screen at once, so taps on list items and "Выбрать" use last = true.

After saving I wait for three rows in the menu, one reading "улица Баумана, 5, 12". Then I read the stored endpoint for user 1's newest address through AddressTestAccess. It should contain cityId 503 and lastName "Петрова", which pins both the chosen city and the capitalisation of the typed name. Sheet contents change without a real draw, so this relies on nodes() laying out each Compose root before it reads them.